The grape toolkit test only checks that tapping "法国 France" on the grape details screen opens the country page. It never checks that the details screen itself looks right. The test should also confirm that the country entry is visible, that the toolbar sits on top, and that no placeholder labels such as "文本", "名称", "等级" or "国家" remain on screen.

In Job55GrapeToolkitTest, after opening the "赤霞珠" entry and landing on GrapeDetailsActivity, the test calls More.tap on "法国 France" and then checks the next intent for CountryDetailsActivity with cid "1". That proves navigation works but says nothing about layout. A details screen that still shows template text like "名称" or "等级", or whose toolbar is covered, would pass.

I want to split the tap into steps. First I assert with More.shows that "法国 France" is visible. Then I assert that P2.onTop(grape, R.id.tool_bar) holds and that none of the placeholder strings appear in More.texts(grape), putting the collected texts in the failure message so a failure is easy to read. That needs imports of R and P2. After that I tap through Host.tap on the window's decorView. More.tap probably also checks visibility itself, so keeping it next to More.shows would repeat that check. The intent assertions stay as they are.